A handwriting pad created directly in code with `new HandwritingView(context)` does not work the way one inflated from a layout does. Strokes are not recorded, and drawing probably fails. Code-built pads should take strokes and draw them just like layout-inflated ones.

The single-argument constructor of `HandwritingView` calls `super(ctx, null)`. That goes straight to `View` and skips the body of the two-argument constructor. That body is probably where the setup lives: decoding the `handwriting_fg` raw resource into `bmpOrig`, sizing from it, and creating the layer `canvas`. A pad built in code therefore never gets a layer, so touch handling and `draw` have nothing to work with. I could copy the setup into both constructors or pull it into a shared init method. Changing the call to `this(ctx, null)` is the smallest fix, and it keeps one setup path. Since I'm in that setup anyway, I'll also close the raw resource stream with try-with-resources, catching the `IOException` it can raise on close.

The test should build the pad the way app code would: `new HandwritingView(host.activity)` with no attribute set. It should feed it a stroke through the existing `stroke` helper. It should then assert that `strokesOnLayer` reports more than zero path draws on the `canvas` field. Finally, it should call `draw` onto a canvas backed by a 100×100 ARGB_8888 bitmap to pin down that rendering doesn't throw. That last step needs the `Bitmap` import in the test.